The live-now badge in the home life feed and the AR scanning animation in the measure screen still use short `animation.apng` and `loader` package paths for APNG playback. Those imports need to point at the real `com.github.penfeizhou.animation` library so the project compiles and the animations still play.

In HomeLifeLiveHolder's "live_now" case, the code builds an `ApngLoader` around an `AssetLoader` for "pat_live_list_living_white_animate.png". It assigns the result to a `FrameAnimationDrawable<APNGDecoder>` and calls `start()`. The short package paths these types come from probably don't resolve against the dependency the build uses. The penfeizhou library gives `APNGDrawable` and `AssetStreamLoader` with the same constructor shape: a drawable wrapping a loader built from the context plus an asset name. So I swap the imports and class names and leave the bind logic alone. Renaming the local `apngLoader` variable isn't needed.

MeasureActivity needs the same swap for its "ar_scaning.png" drawable. It also moves from `UiUtils` to `DensityUtils` for the status bar height. Other files likely need the same treatment, so I'll search for leftover imports from `animation.apng` and `loader`. The comment notes that each live-now bind creates and starts a new drawable. That behavior stays as it is. A check should confirm the badge renders and animates on a live-now item.